Main-thread delivery in this activity and many other classes goes through the in-house `RxSchedulers.mainThread()` wrapper from the `mainthread` package. The project wants the standard RxJava 3 Android main-thread scheduler used directly everywhere instead, so there is one consistent way to hop back to the UI thread.

In `ShiHomepageActivity`, the capture-and-save chain captures the view bitmap, switches to `IoScheduler.io()` to write the file, then calls `observeOn(RxSchedulers.mainThread())` before `onSaveSuccess` or `onSaveFailed` run. The same hop through `mainthread.RxSchedulers` appears in RxBus subscriptions in adapters and activities, in the web-view upload callback and in the photo upload pipeline. That is an extra layer over what RxAndroid already provides as `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. I am not keeping the wrapper and repointing its body, because that still leaves two names for the same thing. Instead I swap the import and the call at each site and leave the surrounding operators and subscribers as they are.

This only stays behaviour-neutral if the wrapper really just delegated to the Android main looper. I still need to check that, for example whether it was async or fell back when no looper exists. I also need to check that RxAndroid for RxJava 3 is a declared dependency. Other files change too. A grep for `mainthread.RxSchedulers` should come back empty before the wrapper can go. Tests that relied on overriding the wrapper should use `RxAndroidPlugins` to replace the main-thread scheduler, and should check that the save callbacks still run after the background save.